In the hot-list screen's message handler, the list of song IDs from the index download service sits in a local variable named `ID`. The name reads like a constant or a single identifier, not a list, which makes the code harder to follow. It should get a clear, conventionally cased name with no change in behaviour.

Inside `handleloadindexlist`, `handleMessage` fetches `downloadindexservice.getIndexList()` into an `ArrayList<String>` called `ID`. It null-checks it, opens the `DBInstance`, passes it to `getHotListSong`, closes the database and builds a `SongsAdapter` for `listSongs`. The all-caps single-word name breaks Java's lowerCamelCase convention for locals and hides that this is a collection. This belongs to a wider readability cleanup; elsewhere the verbose StringBuilder chains in the lyric screen are being replaced with plain concatenation.

I'm renaming the local to `idList` and leaving everything else alone. That covers the declaration, the null check and the argument to `getHotListSong`. The variable is local to `handleMessage`, so nothing outside it needs updating. Control flow, the null guard and the open/close order stay exactly as they are. No new test is needed beyond confirming it compiles and the hot list still loads.